The "bind phone number" router link carries a stray trailing space after its page key, "bind_num ". Because of it, navigating through this route may not reach the bind-phone page, or may depend on how the handler trims input. The link should carry exactly "bind_num" so that it resolves reliably.

ROUTER_BIND_PHONE_NUM is built as ROUTER_SCHEME plus "?page_key=bind_num ", with a space before the closing quote. The other router constants in RouterConfig, such as ROUTER_RESET_PASSWORD and ROUTER_PAY_GOLD, have no trailing whitespace. Whatever parses page_key probably compares it against "bind_num" exactly. A trailing space can make that lookup fail, or turn into an encoded space once the string becomes a URI. The cause is simply the typo. The fix is to delete the space from the literal rather than trim in the router parser, because trimming there would hide similar mistakes elsewhere.

Callers reference the constant by name, so nothing else should need editing. I still need to check whether any server-side or hard-coded "bind_num " string was written to match the old value. A test should assert that ROUTER_BIND_PHONE_NUM ends with "page_key=bind_num" and that routing it opens the bind-phone page.